Several connection-handling faults show up together. The five-minute "stalled connection" check can fire more than once, and it still fires after the session has been torn down. Reconnecting can disconnect the brand-new connection instead of the old one. A bad-session-ID error (-104) does not go through the normal connection-error handling. The check for the audio service becoming attached can throw instead of moving the state to Ready. Requesting avatar info crashes when no avatar data comes back. Reconnects and stall reporting should behave predictably, and none of these paths should throw.

The stall watcher is meant to keep at most one check pending. Before each schedule, and again when a session is torn down, the code calls m_stagnationWatcher.remove(m_stagnationWatcherRunnable). ScheduledThreadPoolExecutor.schedule wraps the runnable in its own future task, and that wrapper is what sits in the queue. Removing by the raw runnable therefore matches nothing. Checks pile up on every connect, and teardown never cancels them. I will keep the ScheduledFuture returned by schedule in a volatile field. I will cancel it with cancel(false) before scheduling again, and also in the teardown block that clears m_conferenceHandler and m_stateChangingOps. A cancelled task may stay in the queue until its delay runs out, but it will not run, and that is all I need. Passing false avoids interrupting a check that is already running.

The reconnect path is racier. Inside the block that clears m_operationQueue, reconnectToAtlas calls requestDisconnectSelf(). Its own comment says this only queues the disconnect, and that exec reads m_atlas when it runs. By that time m_atlas points at the Atlas created a few lines later, so the queued disconnect hits the new connection. I will shut the old connection down on the spot with immediateShutdown(false) before a new Atlas is built. I will also add a check outside that block: if m_atlas is still non-null, shut it down then. This covers the case where the enclosing condition is false but an old Atlas still exists. I still need to confirm that immediateShutdown clears m_atlas. If it does not, the second check would run shutdown twice on the same instance, and that must be harmless.

For error -104 the handler logs "BAD SESSION ID" and then calls connectToAtlas(false) straight from inside the session-connect callback. I will route it through onConnectionError(m_errorCode) instead, so it gets the same cleanup and reporting as other connection errors. A direct reconnect from the callback probably skips that cleanup and can retry with the same bad state. I should check what onConnectionError does with -104 in particular, so it does not end up in a silent dead end.

The audio check casts prop_Audio.getValue() to SessionAudioServiceState. The property probably holds an Integer, in which case the cast throws ClassCastException and Ready is never reached. I will compare it as an Integer against SessionAudioServiceAttached.ordinal(). Two things are left for a look. Unboxing a null value would throw NullPointerException. The enum's declaration order must match the server's numbering, or the ordinal comparison will be wrong.

In requestAvatarInfo, m_conferenceHandler.requestAvatarInfo can return null, and map.getProperty then throws. A null guard is enough, because the method only logs the value and returns an empty string anyway. m_conferenceHandler itself is set to null at teardown and is still dereferenced without a check. That may need a separate look.

Tests should pin down several things. Two connects in a row followed by the delay must yield exactly one stall check. Teardown before the delay must yield none. During reconnect, the old Atlas must receive the shutdown and the new one must not. Error -104 must reach onConnectionError. An Integer property equal to the Attached ordinal must move the state to Ready without throwing. A null avatar map must return "" and not throw.